Binding classes across the project set text through a project-local TextBindingAdapter. One binding even calls an unclear `a` method on it. The goal is for every binding, including SortItemBinding's label, to use the standard androidx data-binding text adapter. That gives them uniform, well-known behaviour and means the custom helper is no longer needed.

In SortItemBinding, `executeBindings` writes `titleDataGetString` into `labelText` when the 0x9 dirty bits are set. It does this through `TextBindingAdapter.setText`. Many sibling bindings follow the same pattern: AudioBookItemBinding, TitleBindingImpl, DividerItemBinding, ListPageBindingImpl and others. TitleBarLayoutBinding calls `TextBindingAdapter.a`, whose meaning is unclear. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter whose equality check probably avoids redundant `setText` calls. Keeping a private copy only risks drift.

The fix is mechanical. I add the androidx import and swap the class name at each call site, keeping the same view, value and dirty-flag guard. That includes turning the `a` call into `setText`. The values may be Strings, CharSequences or SpannableStrings, as in the notice binding. All of these should fit the androidx signature, which takes a CharSequence, though I still need to check this per file. Afterwards I must search for any remaining references to the old adapter before deciding whether to remove it. A test should confirm that a label still shows the bound title after a dirty-flag update and stays unchanged when the value is equal.